The bridge jobs that move data between stacked screens have no test coverage. That includes handing pushed-window data to a newly opened layer page, picking a file from a reader page, returning a scan result to the page, and closing the reader so the screen underneath resumes with data. A regression in any of these would only be noticed by hand. I want one end-to-end test that drives these flows the way the page and the user do. It should cover both picking a file and cancelling the picker, and check exactly what the page receives each time.

The UI bridge test class already covers single handlers, such as the popup-menu click that reports back as customNavigation.showPopMenuOnClickLinstener with an index. It uses the shared helpers send and toPage from WebViewJavascriptBridgeTest, plus local helpers like answer and events. Nothing exercises the paths that span two activities: a LayerActivity reading data left for it in CacheStore, and a ReadChapterActivity that starts other activities and later closes. These flows depend on activity results and lifecycle order, which is where breakage is most likely and hardest to spot by hand.

I'll write one test that walks the whole sequence instead of several small ones. The interesting part is the hand-off between the layer underneath and the reader on top. First I seed CacheStore with the pushed-window data under the key the layer probably reads, "event_on_pushwindow_data_key", with a lifetime argument of 300. Then I build LayerActivity with url "/list" and hideTitle "YES". Its layer_webview should load the asset index with "#/list" appended, and customWindow.getPushWindowData should answer with the seeded JSON as its data field. I also send a second raw getPushWindowData queue and assert that the only JavaScript that follows is the fetch signal. That probably pins the data being consumed once, not re-served. I'll confirm that reading against the handler itself before relying on it.

To compare against the fetch signal I need the FETCH constant from WebViewJavascriptBridgeTest. It is package-private, and this test sits in the ui package, not jsbridge. So the only other change is making FETCH public. Copying the string literal would let the two drift apart.

For the file chooser I pause the layer and set up a ReadChapterActivity on "/read/1". I build a minimal FileChooserParams whose createIntent returns a GET_CONTENT intent for images. Then I call onShowFileChooser on the reader_webview's chrome client twice. The first run feeds back RESULT_OK with a content URI, and the second feeds RESULT_CANCELED with a null intent. Each answer goes through shadowOf(reader).receiveResult against the next started activity. The edge case that matters is cancellation: the callback must still be invoked, with null, so the page's input is not left waiting. Collecting into a list shows that both callbacks fired, in order, with the right values.

The scan result I drive directly with onActivityResult using request code 10001 and a codedContent extra, since that is the code the reader probably expects. The last evaluated JavaScript should carry {"result": ...} as its data. Then reader.closeReadChapter with a nested data object of page 3 should leave the reader finishing. Resuming the layer underneath should deliver customEvent.onResume to its page with {"page":3}. That checks the close payload is unwrapped one level and carried across to the other activity.

The test therefore pins the loaded URL, the push-data answer and its one-time use, the picked URI and the null on cancel, the scan payload shape, the reader finishing, and the exact handler name and data on resume. It needs new imports for the result codes, assertNull and assertTrue, Uri, FileChooserParams, CacheStore, RuntimeEnvironment and the static FETCH.